A teacher cannot yet see a lesson that has already been taken but has no note. Such a lesson should appear first in the teacher's note list. From there the teacher should be able to open it, fill in the lesson taught, the review, the content for learners and the note for the seller, and submit it so the backend keeps the note. The student should then find that lesson counted in their growth centre, for example 3 of Starter's 4 lessons. Opening the lesson there should show the teacher's note. This closes the loop between teaching and the student seeing feedback.

The notes suite already checks that the teacher's note list and the history list show the rows from the seed data. It does not follow a lesson that was just taken through to a written note. The fake backend needs a way to create such a lesson. I plan a call on BuyingApi, takenLesson, which takes a teacher, a student, a course, how many days back, an hour and a sixth argument, passed here as null. It returns the lesson id, so the test can ask MessagesApi.noteOf(lesson, "content") whether the note arrived. That backend side and the helpers it depends on, including noteOf, probably still need work or at least a check. That work belongs in the backend fakes, not in this test class.

The flow I want to pin down starts with the teacher logged in. The lesson is created two days back at 14:00. The note list then has three rows in teacherNoteListView: the seed's two plus this one. I count rows of type NoteListItemView with the existing rows helper. The new lesson must be first, so I tap firstRow and expect TeacherNoteDetailsPage2. The test fills the four EditTexts and taps submitButton. It then waits for the backend to report the learner content. Checking the backend, and not just a toast, confirms the submit really carried the field values.

Next the student logs in. Launching the app as the student first shows ConfirmAndPayPage, which offers to confirm the lesson. Passing it by with back should land on MainPage. I want the test to pass that offer by on purpose, so it does not depend on confirming the lesson. The growth centre should then read "3/4", which means the taken lesson counts toward Starter even without that confirmation. If the app only counts confirmed lessons, that needs looking at in the growth centre code.

The growth centre rows are labelled by a time span. To find the row without hard-coding its format, I rebuild the label the same way the app does. I take BuyingTest.daysAhead(-2, 14) and (-2, 15), format them as "yyyy-MM-dd HH:mm:ss", and pass them through TimeSpanUtil.parseFullTimeSpanString. This ties the test to the app's own formatting rather than a literal string. It could break if the hour in takenLesson and the 14–15 window drift apart, so the two must agree. When the wait fails, the message dumps the visible texts, which makes a failure easier to read.

Tapping that row should open StudentNotePagerPage. There I assert both "Learn the menu words" and "Good questions" are shown. That proves the student sees the learner content and the review the teacher wrote. The seller note stays a backend-only field, and I do not assert it is visible. All waits use timeouts of up to 20 seconds, in line with the existing tests, because the pages load data asynchronously.